The timeline ignores the "show completed tasks" setting: completed tasks always appear in the selected range, even when the user has turned that option off. Only the notes toggle works today. The timeline should respect the tasks setting the same way. It also reaches its data through a mix of accessors, and should use the same way of getting repositories and database access that the rest of the app uses, so the screens stay consistent.

In TimelineStrategy, the range query builds NoteQuery.Timeline.Range with excludeNotes = !config.showNotes but hard-codes excludeTasks = false. That means config.showCompletedTasks never reaches the query, and task entries always come back. The fix is to pass !config.showCompletedTasks, matching the notes flag. I could filter task items out after the query, but the query already has an exclusion flag, and putting the setting there keeps both toggles handled in one place. A test should pin the cases: with showCompletedTasks off, no task items appear in the range; with it on, they do; and toggling notes does not change task visibility. I should also confirm the exclusion covers exactly the completed tasks the setting refers to.

While I'm here, the strategy builds its note, checklist and reminder repositories with getInstance(), but the repeating-task repository uses create(). I'll switch all of them to create(). Boards and reminders currently come through ReflogApp.getAppComponents() DAOs. I'll read them from ReflogApp.getDatabase() instead, using boardDao().getAllLists() and reminderDao().getAllRepeating(). I need to check that getAllRepeating returns the reminders the timeline expects, since the showInTimeline && enabled filter stays as it is. Other callers also need updating to create(): the timeline view model, the calendar event saver and dialog, the standalone event activity, and the calendar sync factory and runner. The runner also has to call the renamed deleteEventStatuses.